When a user changes their user name and the name-check reply from the server has no "datas" object, the app crashes with a NullPointerException instead of handling the reply. A reply like that should be treated as the name not being available, so the screen stays usable.

In UpdateUserNameActivity's onSuccess callback, I cast the data to a JSONObject and chain optJSONObject("datas").optBoolean("result"). optJSONObject returns null when "datas" is missing or not an object, so the chained call throws. I keep the lookup but store it in a local, and only read "result" when it is non-null. A missing "datas" then gives false, and the code falls into the same branch as a false result. It does not return the name to the caller.

I could wrap the block in a try/catch, but that would also hide unrelated failures. An explicit null check keeps the meaning clear. The unchecked cast of data is unchanged, so a non-JSON reply would still fail. I am not addressing that here. The nickname check in RegisterActivity also reads "result" from "datas" without a null check, so it gets the same guard. A test should cover three replies: one without "datas", which must not crash and must not accept the name; one with "result" false; and one with "result" true, which must still put the name into the result intent.